Comment loading works, but its names are too generic. The comments adapter keeps its comments in a list called only "items", and the listener told when a page of comments arrives has a plain "loaded" method. Comment pages are starting to be loaded for the atlas screen too, so code that receives more than one kind of load result cannot tell from the names which one it got. I want the comment list and the page-arrived notification to be clearly named as comment-specific, with no change in how pages, headers, footers or counts behave.

When a page of comments comes back, CommentsLoadCallback first notes whether the adapter's list is empty, before anything is added, and passes that flag to loadCallback. If the comment level is FORBID, it clears the list and removes the entry header, the empty header and the loading footer. Otherwise it keeps commentCount from falling below the number of items already loaded. It removes and re-adds the empty header so it is never added twice, appends the page, and drops the footer when the list has 10 or fewer items. For longer lists it keeps the footer and shows the all-loaded text. The listener is called on every response, including errors and null results. All of this reaches the data through the adapter's generic items list and a listener method named onLoaded.

What prompts the change is the atlas screen starting to load comments itself. The new CommentsCallback frees request slot 1 and appends the first page to the activity's own comments list. Once more than one place deals with comment results, an adapter field named items and a callback named onLoaded no longer say what they carry. Anything that implements the listener, or that also hears about other loads, probably cannot tell them apart. I considered adding a second listener interface, or wrapping the adapter behind accessors. A plain rename is smaller. It makes adapter.comments and onCommentsLoaded say what they hold and leaves every branch of the logic exactly as it is, which is what I want.

Because this is meant to be a pure rename, the behaviour has to stay the same, and I need to watch the subtle points. callbackEmpty must still be read before addAll. The FORBID path must still clear the list. The count clamp must still compare against the list size, so a totalCount of 8 with 12 loaded gives 12, and a non-numeric count still throws from parseInt. The footer threshold stays at 10 or fewer. The listener must still fire on failures.

Beyond this file, the field declaration in the adapter has to be renamed, along with every other reader of adapter.items, such as getCount and getView. The listener interface method and every implementer of onLoaded need the rename as well, or the build breaks. Those implementers still need a look. Tests should check several things. callbackEmpty should be true for the first page and false for later ones. onCommentsLoaded should be called with a null result on error. The count clamp should hold. The footer should be removed at exactly 10 items and kept at 11. A FORBID level should empty the list.